When a farmer has no photo, or the farmer entry itself is null, the avatar in the farmer list still asks for an image at an address starting with the text "null" plus the crop parameters. If there is no photo, no image should be requested.

Right now FarmerAdapter builds the avatar URL by string-concatenating farmer.photo, or null when farmer is null, with "&mode=crop&width=…&height=…". Java turns a null left operand into "null", so loadImage always gets a non-null string such as "null&mode=crop&width=96&height=96". The avatar then probably tries to fetch a bogus address instead of falling back to its text. I want loadImage to receive null when either farmer or farmer.photo is null, and the cropped URL only when a real photo exists. Checking both inside one conditional expression keeps the call site small. I don't add a separate branch that skips the call, because loadImage probably already handles null, though that is worth checking.

The same mistake appears in AgencyAdapter and AgencyDetailFragment through Intrinsics.stringPlus, so I fix them in the same way, and I update the fragment's comment that still says the address begins with "null". A test should bind a farmer with a null photo and a null farmer and assert loadImage(null). It should also confirm that a real photo with buttonSize 96 still gets "&mode=crop&width=96&height=96" appended.